The side sheet's drag callback and its state click listener sit on in-house base types: a custom drag callback base, a custom math helper, and a custom click interface. They should sit directly on the AndroidX equivalents instead. The drag handling and the accessibility state actions must keep their behaviour while plugging into the standard framework contracts, so they can be handed straight to AndroidX APIs.

At present SideSheetDragCallback extends ViewDragCallbackBase from the drag package and uses MathUtils from a local math package. Its overrides have short signatures: onViewPositionChanged takes only the view and two positions, and the clamp methods take the view and one coordinate. clampViewPositionVertical returns view.getTop(), and clampViewPositionHorizontal switches on the sheet's edge. I plan to extend ViewDragHelper.Callback directly and import androidx.core.math.MathUtils. To do that, the overrides need the framework signatures, which add dx/dy deltas. The method bodies stay the same and ignore the extra deltas, because the current logic only reads absolute positions. I am not writing a local adapter that forwards to the old shapes. That would keep the in-house layer alive for no gain.

The clamp call in the horizontal method has to match androidx MathUtils.clamp's argument order and overloads, and I still need to check that. Any other method in the class that overrides the old base has to line up with the framework names, or @Override will fail to compile. SideSheetStateClickListener moves from OnClickListenerCompat to AccessibilityViewCommand at the same time, with perform(View, CommandArguments) in place of performClick. Call sites that register it probably need updating. A test should drag the sheet and check that horizontal clamping respects the edge, that vertical position stays fixed, and that the accessibility action sets the requested state.